Several screens ask the preferences class for values under names it does not provide. These include the API address, the base address for images and audio, the crown and VIP badge icons, the user's avatar and the cached friends list. Those screens also need to store the contacts-unread state, the timing-volume state and the id of the user who controls the toy. The wanted outcome is that these screens work against the existing preferences. Product messages must go to the controlling user.

AppPreferences already holds everything these callers want through its own getters: getHttpUrl for the API address, getHttpImage for the prefix put before relative file paths, getUserCrownIcon, getUserVip, getMyHeadImage and getCacheMailList. The callers use other names for the same values, for example getApiBaseUrl, getServerHost, getAudioBaseUrl, getCrownBadgeUrl and getDefaultAvatar, plus two unclear ones, accountType and code. The simplest fix is thin forwarding methods to the existing getters. I prefer that to renaming every call site or adding new storage keys, because a new key would split one setting into two copies that could drift apart.

The new setters write to keys that, apart from ControllerId, nothing in this class reads yet. ContactsUnread goes to userPrefs, while TimingVolumeState and ControllerId go to configPrefs. getReceiveUserId reads ControllerId back and defaults to an empty string, so callers that send product messages have to handle that empty case before anything has been stored. Whether other code already uses those key names still needs a look. A test should check three things: each forwarding getter returns the same value as its source getter, setControllerId round-trips through getReceiveUserId, and the getter returns an empty string when nothing is set.